The framework's directory helper is called `CacheDirs`, but it hands out long-lived storage locations: attachments, pictures, videos, sound, temp and external folders, not just cache. The name misleads anyone deciding where files belong. Give it a name that reflects general app storage, with no change to where files end up.

Here the file-send path builds its target from `CacheDirs.getAttachDir()` plus the conversation's `channelId` and a `uuid.extension` name. Other callers use the same helper for the same kinds of folders. `ConversationCache` reads picture, video, sound and attach dirs to size a conversation's storage. `JsBridge` and `CreateMomentActivity` use the temp dir, `RobotSettingActivity` uses the picture dir, and `FileExistAndKnowActivity` uses the external dir. None of these are throwaway caches, so the class name is wrong rather than the behaviour. I'll rename the class to `StorageDirs` and keep every method name and return value as it is. I won't keep a deprecated `CacheDirs` alias, because that leaves two names for one thing. The new framework `FileUtils` documentation already points at `StorageDirs`.

Every importer has to move in the same change: the Kotlin file here and the Java callers listed above. Any leftover reference should show up as a compile error, so a full build is the first check. The `BlankjFileUtils` alias in this file is unrelated and stays as is. Tests should confirm that resolved paths are identical before and after. A sent file should still land at attach dir/`channelId`/`uuid.ext`, and the storage-space screen should still total the same four folders per channel.